When a screen's presenter can't be built by reflection, BaseActivity only prints a stack trace and carries on with a null mPresenter. The failure then shows up later as a confusing NullPointerException far from its cause. The misconfigured screen should fail right away with a clear error instead.

Right now the presenter setup in BaseActivity takes the first type argument of the generic superclass. It calls newInstance and then onCreate, all inside a try. It catches IllegalAccessException, InstantiationException and NullPointerException, and each handler only calls printStackTrace. So a presenter class with no public no-argument constructor leaves mPresenter null, and the activity keeps going. The next use of the presenter crashes somewhere unrelated. I plan to rethrow each of the three as an IllegalStateException that wraps the original, so the cause survives. The comment about the no-argument constructor also needs updating: the activity is now not created, rather than running with a null presenter. Catching less would let the checked exceptions escape, which the compiler rejects. Wrapping keeps one consistent, unchecked failure.

BaseFragment is being reworked at the same time. It walks up to the nearest parameterized superclass, its dismissLoading checks for null, and its intent() posts the start. Its own comment says a failed newInstance there still leaves mPresenter null. I'll leave that alone. A test for this change should build an activity whose presenter argument can't be instantiated and check that it throws IllegalStateException with the original as the cause. The existing screens should still open normally.